The request and response model classes still expose PascalCase property names such as Data, RedirectUrl, BankShortName and BankShortNameEN. This clashes with Kotlin naming conventions and with the rest of the codebase. The models are being moved to camelCase properties, and every call site in the account-link flow has to follow so the project still compiles. Behaviour must not change: the same API payloads are sent, the same branching on the redirect URL applies, and the same WebView title is shown.

In AccountLinkBankInfoCheckPresenter, the checkBankAccount call passes reqParams.Data to the member API. The response handler branches on resDecObj.RedirectUrl. When it is null or blank, it launches AclSMSVerifyActivity. Otherwise it builds the toolbar title from BankShortName and BankShortNameEN and sends the URL through WebViewUtil.webViewTransferUrl before opening the WebView. The model classes are switching to lowerCamelCase properties, so these references no longer resolve. I only need to rename the accessors to data, redirectUrl, bankShortName and bankShortNameEN.

I could add deprecated PascalCase getters on the models as a bridge, but that leaves two names for the same field. A straight rename at every call site is cleaner. The real risk is serialization. If the backend JSON keys stay PascalCase, the models probably need explicit field-name annotations, otherwise RedirectUrl and the bank names deserialize as null. A null RedirectUrl would silently push every user into the SMS path. I still need to check how the response models are mapped. The same rename has to reach the SMS verify activity, its presenter, the non-coop bank screens, the payment limit presenter and the credit card dialog. A test should decode a sample response and confirm that redirectUrl and both bank names are filled. It should also check that a blank redirectUrl still goes to SMS verification.